Requests made through RalsarioNetProxy go out with doubled slashes in the path. Base addresses end in "/" and the paths joined to them start with one. The app's other client sends the same addresses with single slashes, so the two disagree. Requests from this client, such as the update check and download, should reach the same paths the other client reaches.

Right now `open` passes the joined string straight to `new URL(url).openConnection()`. A base ending in "/" plus a path starting with "/" therefore goes out as "//something". The app's HttpClient side collapses such runs, so a server that matches paths exactly answers the two clients differently. I could fix every caller that joins strings, but the joins probably live in several places, some of them inside the update library. Normalising once in `open` covers all of them.

I parse the URL and collapse runs of two or more slashes in `getPath()` only. That way the "//" after the scheme is never touched. I then re-attach the query unchanged and rebuild from protocol, host and port. `getPort()` returns -1 when no port is given, and the URL constructor accepts that. A fragment would be dropped, which doesn't matter for requests.

A test should drive the update flow against a local server registered under single-slash paths. It should cover a declined optional update, a forced download handed to the installer, and a failed download. Alongside this, the update timeout needs converting from seconds to the milliseconds the request expects.